When a request for a page of the three-month bill list fails, the fragment still treats that page as the current one. The next paging or refresh step then works from a page that never loaded. After a network failure, the page state should stay where the last successful load left it.

Right now getThisMonthCapitalDetails writes the requested page into current_page before posting to Qurl.user_bill_list. onSuccess reads that field to decide whether to clear the list. onFailure only ends the refresh, dismisses the dialog and shows a toast. So a failed request leaves current_page pointing at a page whose data never arrived. That probably throws off the next load-more or clear decision. I keep the early assignment, because onSuccess depends on it. Instead I remember the previous value, and on failure I restore it.

The tricky case is overlapping requests. If a newer request has already overwritten current_page, a stale failure must not roll it back. So I restore only when current_page still equals the page this call asked for, which means page has to be final. A test should fail a request and check that current_page returns to its prior value. It should also check that a failure arriving after a newer request leaves the newer page in place.